The config singletons are reached through numbered accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). The numbers say nothing and make every call site look odd, which confuses anyone reading or writing code against these classes. Both should be reachable through a plain, uniform getInstance() everywhere in the app and its tests, including the push subscription view model. No behaviour should change: push interval limits, sync checks and every other setting lookup must return the same values as today.

In this view model, every place that needs the push interval limits reads them from AppConfig.getInstance3(). That covers setIntervalBegin, setIntervalEnd, and the step that applies begin and end to the IntervalPushAbo. The values from getPushMinIntervalMinutes and getPushMaxIntervalMinutes feed the clamping of the interval end, and they are passed to abo.setIntervalBegin and abo.setIntervalEnd, max first and then min. Nothing about that logic is wrong. The only issue is the accessor's name, and the same numbered pattern shows up across the project, for example MainConfig.getInstance2() in PushAboSync.

I am making a straight rename of the accessor and moving every caller to getInstance(). I am not keeping the numbered methods as deprecated aliases. Aliases would leave two spellings in use and hide call sites that nobody updates. A clean rename lets the compiler find every remaining call, in Java and Kotlin alike. Other files have to change with this one: the push sync code, the search data source, the request parameter classes, the tariff, shortcut, home module and map code, some views, and the app test that edits the settings properties. I still need to check that neither AppConfig nor MainConfig already has a getInstance() with a different meaning. If one exists, the rename would silently point callers at the wrong thing.

The values, the argument order and the clamping stay exactly as they are. A test should therefore pin down that setting an interval begin or end still gives the same adjusted end for the configured min and max, and that push sync still respects isPushEnabledFor per mode. Beyond that, the main check is that the whole project, tests included, compiles with no references left to the numbered accessors.